The service code is full of bare numbers and string literals that stand for Android platform values. These include the API level 26 in version checks, the bind flag 1, importance level 2, wake lock type 1, the start result 1, and the service names "notification" and "power". Readers need the nearby comments to know what each one means, and a mistyped value would look just as plausible. The neighbouring services and the car-play receiver registration have the same problem. Each of these should use the platform's own named value, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Today MainService picks between startService and startForegroundService by testing whether SDK_INT is below 26. It binds with a flag of 1 and fetches the notification manager with the string "notification". On 26 and up it creates a channel with importance 2. It gets the power manager through "power", creates a wake lock of type 1, and returns 1 from onStartCommand. Comments next to each one explain what it means: BIND_AUTO_CREATE, IMPORTANCE_LOW, PARTIAL_WAKE_LOCK, START_STICKY. Nothing here is broken. The problem is that the meaning sits only in the comments and not in the code itself.

My plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O, Context.BIND_AUTO_CREATE, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and START_STICKY. START_STICKY is inherited from Service, so it needs no qualifier inside the class. All of these are compile-time constants that get inlined, so the code that runs should not change. I could instead declare private constants in each class, but that just creates a second copy of platform values. Deleting the comments alone would lose information. I will keep the comments, because some of them explain why a value is chosen, not only what it is. For example, they note that the startService branch must stay in step with the isCrashEnabled check in startForegroundNotification, and that a non-counted wake lock is freed by a single release.

The part that needs care is keeping every comparison the same. "< 26" has to become "< Build.VERSION_CODES.O", and ">= 26" has to become ">= Build.VERSION_CODES.O", without flipping any operator. This matters most for the startForegroundService choice. It has to match the condition elsewhere that decides whether startForeground gets called, because a mismatch on API 26+ would break the foreground-service contract. MainService already uses NotificationManager and PowerManager. I still need to confirm that Context is imported there.

The same cleanup applies in RemoteService. That covers its two SDK_INT checks against 26, its "notification" lookup, and its importance 2 channel. It needs a new import of android.content.Context. The two checks there must stay aligned with each other, since stopForeground in onDestroy mirrors the entry condition. In KwCarPlay, the check for 33 around registerReceiver with RECEIVER_EXPORTED becomes VERSION_CODES.TIRAMISU. It is fully qualified there, like the existing Build reference. Other bare literals probably remain elsewhere in the project and still need a look, but I am not widening this pass.

Since behaviour should not change, a test should pin that down. It should check that onStartCommand still returns the sticky result. It should check that the channel created on API 26+ still has low importance and no sound. It should check that the wake lock is partial and not reference-counted. Finally, it should check that the service start path still switches between startService and startForegroundService at API 26 depending on isCrashEnabled.